The progress dialog's layout code uses a misspelled local variable, `mainManel`, for the panel that holds the top and bottom sections. The misspelling makes the code harder to read and search. It belongs with a wider cleanup of spelling mistakes in identifiers. The name should read correctly, and the dialog must look and behave exactly as it does now.

In `ProgressBarDialog`, the layout method builds a `BorderLayout` panel, misspelled `mainManel`. It puts `topPanel` at `PAGE_START` and `bottomPanel` at `PAGE_END`, gives the panel an empty border from `TOP`, `LEFT`, `BOTTOM` and `RIGHT`, and adds it to the dialog at `CENTER`. The misspelling does no harm at run time, but anyone searching for "mainPanel" misses it. I am fixing the same kind of mistake elsewhere, such as `userLoggin` becoming `userLogin` in `ServerAccessManage`, so this belongs in the same cleanup.

Because `mainManel` is a local variable, renaming it to `mainPanel` touches only its declaration and its uses in this method. Nothing outside the method can refer to it, so no other code needs to change. I still need to check that no other local or field called `mainPanel` is in scope here, since that would cause a shadowing or clash problem. No new test is needed. Compiling the class and opening the dialog once to confirm the layout and margins are unchanged is enough.